When a new owner is saved, the list screen opens on the wrong page. Saving an owner whose nature is 私盘 makes the pool open and reload its 公盘 page, and saving a 公盘 owner opens the 私盘 page. After saving, the agent should land on the page where the new owner actually appears, and that page should be refreshed.

After a successful save with isNew set to "new", the code builds a FragmentSwitchPageBean from the tag on tv_aeod_owner_nature. A null tag or "1" sends switchPage(0).refreshOne(0), and "2" sends switchPage(1).refreshOne(1). The pool's pages are 0 for 私盘 and 1 for 公盘, so this mapping is backwards. I am inferring that tag "2" means 私盘 and "1" means 公盘; I should confirm that against where the nature picker sets the tag. The fix is to swap the two string literals, so "2" goes to page 0 and "1" goes to page 1. I am leaving page numbering and the receiver as they are, since their 0/1 order is what the list expects. A null tag still goes to page 0. Any other tag still sends an empty bundle. I will also update the comment so it explains the page order.

For the test, the existing leads flow should wait for the activity to finish. It then reads the last broadcast intent, pulls the FragmentSwitchPageBean out of its fragment_switch_page extra, and asserts that getSwitchPage() is 0, meaning a 私盘 owner lands on the first page. That needs imports for FragmentSwitchPageBean and List.